The connection event handler is hard to read. Its `ChatClient` field is called `session`, yet the voice-begin branch also declares a local play session named `session`, so it needs `this.session` to tell them apart. Almost every listener callback first copies `this` into a `temp_this` or `self` alias and copies the result code into `resultCode` before posting a runnable. The status-mapping helper's name, `mapCoverCode`, is unclear. The client code has similar noise: vague local names and an empty anonymous subclass. I want all of this cleaned up with no change in behaviour.

The handler keeps the owning `ChatClient` in a field named `session`. Each packet branch posts a `Runnable` to `handler`. Before doing so most branches store `this` in a local (`temp_this` in most branches, `self` in the login and user-list-failure branches), and the runnable reads `temp_this.session.getAppKey()` and `getUsername()` through that local. Branches that compute a status also copy `code` into `final int resultCode` before the runnable uses it. None of this is needed. An anonymous inner class can read the enclosing instance's fields directly, so `client.getAppKey()` inside `run()` resolves to the handler's field. The word "session" also clashes with the `VoicePlayer.PlaySession session` local in the `VoiceBeginNotify` branch. That clash is why that branch has to write `this.session.getUsername()`.

I'll rename the field and the constructor parameter to `client`. That removes the shadowing, so the voice branch can pass `client.getUsername()` and `client.getAppKey()` with no qualifier, and the play-session local keeps its name. The `NetConnection` construction in the reconnect path also reads the field, so it changes to `client` too. I'm keeping the rename inside the class because the field is private. The constructor's parameter order and types stay the same, so the caller in `ChatClient` is unaffected.

Dropping `resultCode` means the runnable captures `code` directly. Where `code` is declared `final int code;` and assigned once in each arm of the `getState() == 0` test, that is fine in any Java version. The user-list response branch, though, declares a plain `int code;`. Capturing it is legal only under Java 8 or later, because the variable is effectively final: it is assigned once per path and never changed afterward. I need to confirm the project's source level before relying on that. For the enter-room response I need to check that `code` is also assigned exactly once on every path and never reassigned after the room bookkeeping. If either check fails, I'll mark the variable `final` explicitly rather than keep the copy.

The private static `mapCoverCode` becomes `convertCode`. Being private and static, it can only be called from inside this class, so the renamed call sites in this file are the only ones to update. Its body, including the `"covercode : "` debug log, stays as it is. I considered also renaming the `VoicePlayer.PlaySession` local or reworking the listener loops into a shared helper. The first is unnecessary once the field is renamed, and the second would change structure, which this cleanup is not meant to do.

`ChatClient` gets matching tidying. The `queueSuc` locals become `future`, and the `finded` enumeration becomes `elements`. The anonymous `DownloadTask` subclass only declared an unused `chatClient` field, so it becomes a plain `new DownloadTask(...)`. I should check that nothing relies on the task's runtime class being a subclass, for example a `getClass()` comparison. The synchronize-then-`setFuture` ordering stays the same.

Behaviour must not move, so tests should lock down what listeners receive. Login and logout callbacks get the client's app key and username along with the response code. Failed enter-room, send-message and voice-begin requests report 304. Responses with a non-zero state report 304, and those with state 0 report the converted status. `onLeaveRoom` still fires once per room when rooms are cleared. A voice-begin notify still builds a play session with the client's username and app key in that order.